The bond DAO implementation cannot be read or maintained. Its database calls go through helpers and methods with unclear short names, such as p1_2.g, db.j().b, statement.l0 and statement.z, instead of the Room and SQLite APIs the rest of the app should build against. It also reads bond fields named symbolId and symbol, which do not match the id and name columns in its own INSERT statements. Please rewrite the DAO against the real Room and SQLite interfaces with readable names. Behaviour must stay the same: the same SQL, the same column order, the same observed tables, and the same null handling.

Today the DAO takes its database as a p3.w_2 and runs every write through p1_2.g(db, callable, false, true). Flows are built with db.j().b(tables, true, callable). The insert adapters extend Ti.g_2 and override f() for the SQL and b() for binding. Binding goes through statement.l0 for text, z for null, y for doubles and t for integers. Reading goes through i1, which steps, and G0, which reads text. None of these names says what it does. Worse, the argument order differs between calls: y takes the value first and the index second, while l0 and t take the index first. That makes it easy to bind a value to the wrong column without noticing.

The cause is that the file is written against opaque aliases instead of the library types. I am mapping each alias to the Room or SQLite call that it clearly corresponds to, and I am judging the match from the call site. p1_2.g becomes performSuspending(db, false, true, block), with the two boolean flags kept in the same order. db.j().b becomes androidx.room.coroutines.createFlow(db, true, tables, block), and each observer keeps its exact table array. The raw query in observeBondsByFilter now takes a SupportSQLiteQuery, copies it through RoomSQLiteQuery.copyFrom(...).toRoomRawQuery(), and passes acquire.sql instead of the cast acquire.a as String. The relation loader takes an SQLiteConnection and an androidx.collection.ArrayMap, and it calls getColumnIndex, step, getText and recursiveFetchArrayMap.

I could have kept the aliases and added comments, or wrapped them in small named helpers. Either way would leave two vocabularies in one file, and the next reader would still have to check what y(value, index) means. Moving straight to EntityInsertAdapter with createQuery and bind, and to SQLiteStatement with bindText, bindNull, bindDouble and bindLong, puts the index first in every call. That consistency is the point of the change. The BondEntityInsertionAdapter and BondDetailsEntityInsertionAdapter constructors keep their type: Int parameter so that the call sites at the top of the class do not change, even though it is no longer passed to the superclass.

The edge cases sit in the bindings. bindLong takes a Long, so the integer fields (lastTradeDate, dueDate, lastTrade, settlementPrice, nominalPrice, index and others) get .toLong(). This is probably correct if they are Int in the entity, and I should confirm that against the entity classes. Every nullable field keeps its null check before binding. In BondDetailsEntity, lastTradeDate, dueDate, periodBonds and publishedDate are bound as text, because t was not used for them before, and I keep that. The 999-key cutoff in loadBookmarkRelations and the early return on empty keys stay as they are. I also leave the getColumnIndex(statement, "") lookup as it is for now, although its empty column name deserves a separate look.

A few other things have to change. The first two INSERT columns are id and name, so binding now reads entity.id and entity.name instead of symbolId and symbol. BondEntity and BondDetailsEntity are now imported from ir.calrovan.app.signal.features.bond.data, and I need to check that those classes expose id and name. The BondDao interface probably has to declare observeBondsByFilter with SupportSQLiteQuery. The callables passed in, such as CryptoCurrencyDaoCallable, SearchTrimmer, StringCallbackLambda, MarketDaoCallable, BondListQuery, BondDetailsDaoCallable and ConnectionWriter, must match the block types that performSuspending, createFlow and recursiveFetchArrayMap expect. That still needs checking.

A test should insert a BondEntity and a BondDetailsEntity with every nullable field both set and null. It should then read them back and confirm that each value lands in its own column, which catches any swapped index. It should check that observeBondDetails and observeBondsByFilter emit again when BookmarkEntity changes, and that loadBookmarkRelations attaches bookmarks both under 999 keys and above that limit.